The special-offer test for the events pipeline is hard to trust. It mixes showing an ad, a dead events server, filler events and a network fallback in one flow, and it cannot tell which logged events were resent or when. What matters is simple. Events whose batch fails to post must be kept and delivered once the server is reachable again. They must arrive exactly once, and later batches must not resend them. Showing an offer must also still report its impression with provider, SDK version, impression flag and placement id.

Right now the test switches the events server to a dead address before clicking `ivLevel2`, then logs ten events with id 99 and restores the server. It then keeps logging until `received(2, "Vungle")` holds, and asserts that exactly one event with `eventId` 2 reached the server. After that it closes the Vungle network, clicks again, and waits for any UnityAds impression with `impression` "true". The show event, the filler events and the failure window all overlap. Because the id-99 events are indistinguishable, the test cannot say whether the events that hit the dead server are the ones that later arrive, or whether they arrive more than once.

I want to separate the two concerns. First I show the offer while the server is up, wait for the Vungle show, and check the impression against the full expected map: provider "Vungle", sdkVersion "6.7.9", impression "true", placementId "0". Comparing a whole map is stricter than matching two fields. Then I test retry on its own. I tag events with a random mark in their data, so each group can be counted on the server. I post five "failed" events while the server is down, restore it, and wait until exactly five with that mark are recorded. Then I post five "later" events and wait for them. Finally I assert that the failed mark is still at five, so a batch that succeeds later does not resend the ones already delivered. I considered keeping plain id-99 events and counting by id, but that cannot tell the phases apart, which is the whole problem.

Batches probably only go out when something is logged. So every polling round has to log one "filler" event, with its own mark, to keep the queue draining; I'll keep that in a small await helper. The UnityAds fallback part leaves this test. It probably belongs in a separate test if it still needs coverage, which I should check.

Other code probably needs changes too. `Event` needs a way to attach data such as the mark. The events server has to record each event's `data` object so the test can read it. `impressions()` has to expose entries comparable to a `Map` of strings. Once events are only read through the returned objects, the `JsonObject` import is no longer needed.